The note list's long-press handler switches between the normal and edit title bars and bottom bars. It does this by passing raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The handler should use the named View visibility values so the intent is obvious, and the runtime behaviour must stay exactly the same.

In onItemLongClick, CallbackDispatcher casts target to NoteListActivity and calls enterEditMode. It then hides normalTitleBar and normalBottomBar with setVisibility(8) and shows editTitleBar and editBottomBar with setVisibility(0). It sets the selected-count text to "已选择0项" and turns on the adapter's isEditMode. The numbers are the framework values for GONE and VISIBLE. So nothing is broken. The only problem is readability, and it is easy to mix 8 up with INVISIBLE.

I am changing each literal to View.GONE or View.VISIBLE. These constants compile to the same values, so there is no behaviour change and no test should detect a difference. An existing check that the bars toggle on long press should still pass. I am leaving the call order, the text, the adapter flag and the false return value (which lets a normal click also fire) as they are. Similar magic values in other dispatchers and dialogs, such as raw colour strings and the "activity" service name, have already been replaced with named constants. This keeps the note list consistent with them.